The BOM cost report test cannot run on a developer machine or in CI that lacks a live Oracle instance. Today it connects straight to an Oracle database with fixed credentials, clears the M043 material table and inserts its own raw-material rows. Other command tests likewise fill their tables by hand. Tests should run against their own stub database and get the shared reference data from it, so they are self-contained and repeatable.

Right now the test's helper `rawMaterials` loads the Oracle JDBC driver and opens a thin connection to a local tcdb with hardcoded infodba credentials. It deletes everything in "CHINT_M043_MATERIAL" and then inserts the rows it is given. The test calls it with Q235 and 敷铝锌板 before running the command. That makes the test depend on an external Oracle server. It also wipes a real table. And it ignores the `db.stub.dir` property that the same test already points at a fresh temp directory. So the stub database exists, but the data goes somewhere else.

I plan to drop the helper and its java.sql imports. The raw materials will come from the stub's seed data, probably stubs/data/tcdb.sql, and each test keeps its own database through `db.stub.dir`. The other tests get the same cleanup. DesignQueryCommandTest stops inserting PCD9_CODENEXTID rows, and DownloadRecordCommandTest stops inserting ppom_user rows. I could instead switch each test's inserts to `SqlUtil.write`, but then every test repeats the same reference data.

I still need to check that the seed script contains the M043 materials with the same codes, units and prices. The workbook assertions depend on those values. The test should keep asserting the written raw materials and standard parts, and it should pass with no Oracle server running.